The drawer fragment has fallen out of step with the rest of the app. It still builds its menus and runs its actions through older menu, map, chat, display and legacy-file helpers. It also calls drawer and support methods on the main activity that do not exist now that a bottom-navigation menu tab takes the drawer's place. The drawer should build and behave as it did before. That covers login and logout, annotations with the legacy-migration sync check, trackers, support with its missing-token fallback, and the other entries. Map feedback should open for the map type currently in use.

Today the fragment builds two lists of `MenuItem` objects and hands them to a `DrawerMenuAdapter`. Click handlers switch on `getTitleRes()` and post the action 250 ms later. The actions go through `MapActions` for trackers and annotations, `ChatUtils.openIntercomConversations` for support, `DisplayUtils.getDisplayDensity` in `dpToPx`, and `LegacyFiles` for the migration check. Map feedback gets `AccountPrefs.getFeedbackOptions(...).allowContact`. The main list handler also calls `closeDrawer()` and `handleMissingSupportToken()` on `MainActivity`.

Those references no longer line up with the code the app uses now. The core module offers `MapSessionManager`, which already has `openTrackers`. Display density, app folders and the feature-restriction dialog live under `app.ui.dialog`. The menu row type and its adapter are `DrawTarget` and `MenuAdapter` under `app.drawer`. My fix is to move the fragment onto those rather than bring back the old helpers next to them, which would leave two versions of each behaviour. With `DrawTarget`, the switches key on `getId()`, and the update-info row passes 0 instead of null for "no icon". The login row drops its trailing `false` and keeps id, icon and title. The support row keeps its badge argument. I still need to confirm that `MenuAdapter` treats icon 0 as "no icon" and still draws the highlighted state.

Some pieces are missing and have to be added. `MapSessionManager` needs a `showAnnotations(Activity, boolean)`. It asks `SyncHelper` for a full sync when told to, then selects the annotations tab in the bottom navigation. `MainActivity` needs `closeDrawer()`. Because the menu tab stands where the drawer was, this switches from the menu tab back to the map tab, but only when the menu tab is selected. `MainActivity` also needs `handleMissingSupportToken()`. It shows a please-wait dialog and enqueues the user-hash download request so the messenger can open once the settings arrive. `AccountPrefs.getFeedbackOptions` and its `FeedbackOptions` go away. The feedback launch then passes `SettingsStore.getMapType(getContext()).id`, and I should check that this matches the parameter `MapFeedbackActivity.start` expects.

The annotations branch keeps its logic but changes its inputs. The first condition becomes `LegacyPrefs.isLegacyInstall` instead of a legacy folder existing on disk. The archive name and the import directory come from `AppFolders`. Those calls probably do not throw `IOException`, so the try/catch and the import go, and the body runs directly. The outcome stays the same as before. When the status is not "restored" and this is a legacy install, sync is on. Finding the archive in the import folder sets the status to "restored" and turns sync off. `"restored".equals(...)` already copes with a null status before any migration has started. For support, `FeatureSubscriptionDialog.showIfFeatureRestricted` takes the place of the chat helper. The fallback still runs only when it returns false: missing user hash goes to the activity, otherwise the open is tracked and the messenger is shown. The comment should name the new call.

The new `MigrationStatus` instance counts are not needed here. They can sit alongside this work without touching the drawer.

Tests should pin down several things. Check the logged-in item order, with Groups added only when its feature flag is on and Support only when Intercom is enabled. Check the login or logout row, followed by the always-highlighted update-info row. Check the annotations sync decision across status and archive combinations, including a null status and the switch to "restored". Check that the support fallback fires only when the restriction dialog is not shown. Check that `closeDrawer` leaves the tab alone unless the menu tab is selected. Check that `showAnnotations` requests a sync only when asked to.